When an AnnularComparisonView is initialized more than once, for example to refresh its data, it ends up with a second copy of its layout stacked inside it. Repeated initialization should reuse the existing content and update it with the new zone name, pie data and descriptions, without growing the view each time.

Both initView and initViewWithNoHolePie begin by inflating R.layout.annular_comparison_lay with the view itself as parent. That attaches the layout, so every call adds another full copy of the layout as a child and assigns the view itself to mRootView. The following mRootView.findViewById(R.id.root) then searches from the custom view and probably returns the first matching root it finds, which may be the stale copy. So callers that refresh data see duplicated content, or updates that land in the wrong copy.

The simplest fix is to inflate only when mRootView is still null and reuse it afterward, in both methods. I prefer this over calling removeAllViews before each inflate because it avoids rebuilding the hierarchy on every refresh. One edge case: the rest of each method must fully rewrite what it fills in, for instance by clearing any lists it appends to. Otherwise old rows could pile up, so that code still needs a look. A test should call initView twice and check that the view still has exactly one child.